The score-setting view models decide whether a general question has sub-questions by comparing its type to the bare number 9. This is repeated across several view models and is hard to read and easy to get wrong. Each check should use the named material-question type instead, with no change in behaviour.

BatchSetScoreVM has two loops that build the ChooseGeneralQItem list. One runs nested, the other at a single level. In both, when generalQ.type() equals 9, the loop also walks getSubs() and adds one row per sub-question. The same literal 9 appears in UDBChooseQuestionScoreVM and twice in ChooseQuestionScoreVM. Their comments say "type 9", so the meaning depends on those comments and not on the code. I am replacing the literal with MTOGeneralQuestion.MTGeneralQuestionType_Material. That keeps the type's meaning next to the class that defines the question.

Behaviour only stays the same if that constant equals 9. I still need to confirm its value on MTOGeneralQuestion. If it is declared with a different type, I need to check that the == comparison still means what it did. I am changing every occurrence in these view models together so none of them keeps the literal. A test should pin down that a material general question still produces its parent row with generalSubno -1, followed by one row per entry from getSubs(). Questions of any other type should produce only the parent row.